The app can record medicines but has nowhere to keep medicine types, so a medicine cannot be given a category such as a form or kind. Add persistent storage for medicine types so they are created with the rest of the schema, dropped with it, and usable from a session.

DaoMaster is the central schema registry. createAllTables creates each table through its DAO's static createTable: TrackersDao, TrackerValuesDao, MedicinesDao and the others before them. dropAllTables mirrors that list. The constructor calls registerDaoClass for each DAO so that newSession can build it. A MedicineTypesDao is being generated alongside the entity. It probably follows the same pattern as TrackerTypesDao, with an id and a name column. Until DaoMaster knows about it, its table is never created and a session cannot hand out the DAO.

I append MedicineTypesDao in all three places, right after MedicinesDao. These are the create list, the drop list and the registration list. Creating a table from raw SQL elsewhere would be possible, but it would bypass the one place the generator keeps the schema in sync. Existing installs are a concern. The table only appears if the open helper runs a create or a drop-and-create. So the schema version in the generator probably needs bumping, and DaoSession needs a matching getter, which I still need to check. A test should open a fresh database, confirm that the MEDICINE_TYPES table exists, and confirm the DAO round-trips an insert and load through a new session.